The upload details screen for a new video is missing some shared state. It cannot tell whether the video is actually ready to post, meaning its clip has a file behind it. It does not tell the shared upload model which account is uploading. It cannot say whether this is a new video or a re-edit of one already in the flow, which matters because only new videos should be titled for the account's kind. It also has nowhere to keep the publish button's shown/enabled state for an action bar button that is built later. Please add these, and tidy how the screen reaches its title/description editor.

Today `onCreate` takes the user session from `ViewUtils.getUserSession(this)` and keeps it on the fragment. The shared upload view model that other screens in the flow read never learns who is uploading. The view model now has a `userId` field that "the upload's details screen sets from its session". So right after the session is read, I assign `buildUploadViewModel(this).userId = userSession.userId`. It belongs in `onCreate`, before any view work, so anything that reads the model once the view is built already sees the id.

For readiness, the view model exposes `getUploadSession()`, which returns the pending media behind the event holder. A video is ready to post when its clip has a file. I add a read-only `isMediaReady` that evaluates `uploadSession.clipInfo?.filePath != null`. The safe call is needed because `clipInfo` can be null; `CoverPhotoPreview` already guards against that case. A missing clip or a missing path both count as not ready, and nothing throws. I make it a computed getter rather than a stored flag so it can never go stale while the pending media changes underneath it.

The publish button in the action bar is created after this fragment's fields are set. I keep a `publishEnabled` flag, defaulting to false, and a nullable `publishButton` reference. Whatever builds the button can then apply the remembered state, and anything that changes the state before the button exists just updates the flag. Starting at false means the button is not offered until something deliberately turns it on.

The creator-title decision goes in the companion as a `@JvmStatic isEligibleForCreatorTitle`, so Java callers can reach it the same way as the neighbouring static helpers. It returns true only when the screen is not in edit mode. The code already calls `isEditMode(this)` in `onViewCreated`, and that would be the obvious choice. I read the flag through `UploadConfigs.of(fragment)` instead, because it depends only on the fragment's `upload_edit_mode` argument and treats missing arguments as a new video. I still need to confirm that `isEditMode(this)` agrees with that argument in every entry path, so the two never disagree on the same screen.

While I am in this file I also tidy two things. The editor calls `getTitleDescriptionEditor()` change to Kotlin property access `titleDescriptionEditor` at the title/description prefill, the cover click listener, and the error views in the confirm path. The two `MetadataHelpers.applyViewDefault` calls, on the advanced settings text and the post button text, switch to `ViewDefaults.applyViewDefault`. I should check that `ViewDefaults` offers the same behaviour and whether anything else still uses the old helper. None of this should change runtime behaviour; the surrounding logic stays as it is.

Tests should pin down the following:
- `isMediaReady` is false when `clipInfo` is null, false when its `filePath` is null, and true once a path is set.
- After `onCreate`, the view model's `userId` equals the session's.
- `isEligibleForCreatorTitle` is false when the edit-mode argument is true, and true when it is false or there are no arguments.
- `publishEnabled` starts false and `publishButton` starts null.